In the active-detail click listener, the loaded detail is held in a local named `p`. The comments explain why the activity branch reads `activity.data` again at send time while the notice branch uses the captured value. With a one-letter name, that difference is hard to follow. The local should get a name that says what it holds, and the comments that mention it should match. Reply targets, the null checks, and which branch uses which value must stay exactly as they are. This is part of a wider cleanup of misleading or opaque local names across the app.

The listener returns early if `UserUtil.checkUserIdentity` fails. It then copies `activity.data` into a local `p` and switches on `activity.fromType`. For `activityType`, it returns if `p` is null and installs a new `IOnIssueClickListener` on `inputDialog`. Inside `issueClick`, that listener deliberately reads `activity.data!!` again at send time, and the comment explains this by contrasting it with "the captured p". For `noticeType`, the listener closes over `p` and uses `p.noticeDetail.noticeId` both as the target and as the second id. Each branch then sets `targetName` from `signName`, sets `inputTypeTip`, and shows the dialog. Nothing is broken. The problem is that `p` tells a reader nothing, and the comments that hinge on captured versus re-read values are harder to reason about because of it.

I'll rename `p` to `detail`, which is what `activity.data` holds, and update both comments that mention the captured value. I considered also making the activity branch use the captured local so both branches behave alike. That would change behaviour: the comment says it intentionally picks up whatever detail is loaded when the reply is sent. So it stays out of a pure rename. `detail` could shadow something in scope, so I need to check that nothing inside the anonymous `ReplyFinished` or `IOnIssueClickListener` objects already refers to a member called `detail`. The Elvis-return smart casts keep working unchanged after the rename.

The same cleanup touches other files: `qaCount` becomes `chatUnReadCount`, the alias local `sequence` becomes `userId`, and `replayId`/`data` become `replyId`/`response`. This file only needs the rename here. A test, if one exists, should check two things. A notice reply must still send the notice id captured when the dialog opened. An activity reply must still send the id of the detail loaded at send time. The existing tests for the click path probably need a look.